When a filter drops a processor's final result (any code other than 1), the filtering processor's executeCall keeps waiting. The caller gets nothing back until a timeout or an interrupt, so a filtered-out final answer looks like a hang. A dropped final result should end the call promptly with a definite "no result" outcome. Waits that are interrupted should also keep the thread's interrupt flag.

Today onData passes code 4 to updateProgress. Every other result goes through the filter. A code 1 result that survives is forwarded with returnPartial, and any other survivor goes to pushFiltedOudata, which probably wakes executeCall. When filter returns null, the code only logs a warning. For a partial that is fine, but for a final result nothing ever reaches filtedOutdatas, so executeCall sits in its wait. I will push null into the queue when the dropped result's code is not 1. executeCall already takes the head of filtedOutdatas whenever the list is non-empty, so it wakes and returns null without further changes. I prefer that to inventing an error code inside the filter. The base ProcessorAbstract can turn a null from the call into -5001 in one place for every processor. Dropped partials stay silent.

The interrupt catch in executeCall swallows the flag, so I will restore it with Thread.currentThread().interrupt() while keeping the -1001 fallback. A test should use a filter that drops a result whose first data is "nextDROP" and assert that the call finishes within the wait with code -5001 rather than timing out.